In the adapter, the public method that loads an order's details together with a custom header title is named `s`, which tells callers nothing. It should get a descriptive name that matches its sibling `setData(item)`, so the adapter's API reads clearly and consistently.

Right now `s(OrderDetailsBean.DataBean item, String headerTitle)` stores the header title, takes the order's create time as `orderId`, and reads the contact info and the rest of the order data. The single-argument `setData(item)` just delegates to `s` with `item.getApplicationNum()` as the title. The doc comment already describes what `s` does, but its name hides that. Renaming it to `setData` makes it an overload of the existing method. That reads naturally, because both overloads load the same bean and differ only in where the header title comes from. A separate name like `setDataWithTitle` would also work, but an overload keeps a single entry point.

The one-argument `setData` must then call the new two-argument overload. Since `s` is public, any external callers would need updating, and a project-wide search is still needed. Overload resolution is unambiguous because the argument counts differ. A test should confirm that both overloads set the header title correctly and produce the same item count.